Our null-parameter checks, such as the one on the LayoutInflater passed to the invoice preview inflater, call a helper from an internal Google measurement package that has an unclear name. App code should not depend on another library's internal class for basic parameter checks. The same checks should go through a clearly named, supported null-check instead.

Right now the invoice preview inflater's entry method casts its argument to a LayoutInflater and passes it to t3_2.o with the label "p0". The class t3_2 lives in com.google.android.gms.internal.measurement. Its name says nothing about what it does, and it belongs to an internal package of an unrelated SDK. Every call site reads like a null guard with a parameter name, so I'll move to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard named check for exactly this. I'm keeping the "p0" label as it is. The exact exception type and message text are now set by Intrinsics, and whether any caller relies on the old helper's behavior still needs a look.

The same swap runs across the other inflaters, view models, view holders, listeners and HiltApplication, each of which also gets its import replaced. The Kotlin stdlib is probably already on the classpath, but that still needs checking. A test should confirm that passing null fails before any inflation happens.